In MasterAgreementKey_impl, both setters repeat the same expression that builds the key string from the country code and master agreement number. The key format should live in one place, so that a later change to it cannot leave the two setters out of step. The resulting key strings must not change.

Today setCountryCode and setMasterAgreementNum each assign their field and then call setKeyString with countryCode, "#~#" and masterAgreementNum joined together. The two copies match now, but nothing keeps them that way. The sibling key classes for offer letters, configurations, LALs and quotes have the same duplicated setter bodies and get the same cleanup alongside this one. I'm moving the concatenation into a small private helper that both setters call. It stays private because it is an internal detail and not part of the key interface.

Behaviour should not change. A field that hasn't been set still appears as "null" in the concatenation, exactly as before. The parsing method that splits the key string back into the two fields with a tokenizer is left alone. A test should set both fields in either order and check that the key string is countryCode#~#masterAgreementNum. It should also check that parsing that string gives back the same two fields.